The cache code no longer builds. Repositories such as the guest, tier and rows repositories call the cache manager with argument names it does not accept, and the expiry check reads fields that ExpirationTime does not seem to have. Caching should compile again with one consistent naming, and its behaviour should be pinned by tests.

Right now ICacheManager and CacheManager name their parameters keyTag and type. The GuestRepository, TierRepository and RowsRepository calls pass tag and typeToken by name, so the Kotlin named arguments do not resolve. Also, isOutdated reads expirationTime.timeUnit and expirationTime.quantity, but every call site builds ExpirationTime(time = ..., unit = ...). I am settling on keyTag and typeToken. keyTag fits the KeyTag type and is already what the manager and interface use. typeToken is already what every caller passes. So the interface and implementation change from type to typeToken, and the callers change from tag to keyTag. cacheData probably needs the same keyTag naming, so I still need to look at its declaration and at any other callers. isOutdated should read unit.toMillis(time).

A test should pin down the following. A freshly cached value comes back Fresh. It becomes Expired once its time passes or its tag is expired, and expiring a different tag leaves it alone. A missing key gives NoData. Clearing a tag removes only the keys cached under it. The tag starts over for keys cached afterwards. The fetching overload calls the web only when there is no fresh data, and it caches the answer. Missing timestamps count as expired.